Our Robolectric job tests reach the activity's fragment manager through a terse call, `activity.c()`. In places they also show or close dialogs through equally short calls, `a(...)` and `d(false)`. Nobody reading the tests can tell what these do without opening the activity and dialog classes, and the tests break whenever those short names move. The tests should use the standard AndroidX fragment calls everywhere they show, find or dismiss a dialog. They should read as plain Android code, and every assertion and test flow should stay exactly as it is.

Right now every dialog in these tests goes through `activity.c()`. That covers `PhotoBrowserDialog` and `MediaBrowserDialog` when they are shown, and the `find` helper that looks a fragment up by its class's simple name. The other job tests do the same when they look up `UserInfoDialog`, `FilePicker`, `PermissionDialog`, `EnterPasswordDialog`, `SetPasswordDialog`, `BackgroundDialogFragment` and `AnniversaryDialog`. `c()` is only a name; the only thing the tests tell me about it is that its result has `findFragmentByTag` and is passed to `show`, so it behaves as a fragment manager. That means every test depends on a short, unclear method instead of the AndroidX `getSupportFragmentManager()` that `MainActivity` already inherits.

The fix is to call `getSupportFragmentManager()` directly wherever `c()` appears. I could instead rename `c()` to something readable, but that would only keep a second entry point to the same object. The inherited method is what any Android reader expects, and it doesn't depend on anything the activity declares. In the password test, `login.a(fm, tag)` becomes `login.show(fm, tag)`. In the look test, `dialog.d(false)` becomes `dialog.dismiss()`. Both of those short calls are used as show and close, and the standard `DialogFragment` methods say so on their face.

I still need to check a few things before I trust the swap. First, `c()` must really return the support fragment manager and not a child or platform one. Otherwise `findFragmentByTag` would start searching a different container, and the lookups would quietly return null. Second, `d(false)` has to match `dismiss()` in its state-loss behaviour. The `false` argument probably means "don't allow state loss", which is what `dismiss()` does, but I want to confirm it. The background test reopens the dialog right after the dismiss and then asserts on `getBackgroundType` and `items.size()`, so a dismiss with different timing could change what that reopened dialog sees. Third, every dialog must still be shown under its class's simple name as the tag, because the `find` and `waitFor` helpers in this file rely on that.

The same replacement has to reach every job test that calls `c()`, `a(...)` or `d(...)`, including files I haven't opened yet. A grep across the test sources should catch the rest. Once nothing calls the short names, it's probably worth checking whether the activity or dialogs still need them at all. Whether to remove them belongs to the production side, and I'd check their other callers first.

No new test is needed, because the existing ones already describe the behaviour that must survive. The GIF viewer must still show `gifView` and hide `imageView`. The media browser must still show the play button for a video. The delete flow must still keep the viewer open when `File.delete()` refuses a non-empty folder. The permission, password, anniversary and background flows must keep their assertions. If all of these pass unchanged with only the short calls swapped, the rename is proven; a null fragment anywhere would mean the manager or the tag doesn't match.